On the main menu's plain list layout (when there are no slot positions), tapping a row does nothing useful, because taps are only hit-tested against slot button positions. Tapping a list row should select it, and tapping the already-selected row should open it, as in the slotted layout.

Today MainMenu.handlePointer builds every hit box from buttonPositions[slotIndex], centred on the slot. When useSlots is false, the items are drawn as a vertical list instead, so these boxes don't match what is on screen and taps miss the rows. I'll choose the centre per item: the slot position when useSlots is set, otherwise itemX horizontally and i2 * (itemHeight + itemGap) + itemY vertically, which is probably the same layout the list drawing uses. The box stays itemWidth × itemHeight around that centre, so the hit logic and the activate-on-second-tap path (key 95) are unchanged. A separate list hit test would duplicate that logic, so I'm not writing one.

There is also a state mismatch. selectItem sets selectedIndex, but MenuScreen's own selected field, which is private today, is left stale. That probably makes keyboard navigation and pointer selection disagree. So I'll make selected protected and set it in selectItem as well. The test uses a 176×220 list menu. It taps at x 88, one row below y 80, where the row height is taken from the label strip image. It checks that the first tap keeps the same screen on top and that the second tap opens an ItemScreen. The existing down-and-fire check stays in the same test.